When a question is saved successfully but the screen has already been closed, no catalog–question links get written to the local database. The "保存题目成功" toast is tied to the view being present, and so is the persistence. The local records should be written whenever the save succeeds, whether or not the view is still attached, so the catalog contents stay consistent.

In the success callback of the save in AllCorrectPresenterV4, everything sits inside the `if (mView != null)` block: hiding the progress, the "保存题目成功" toast, building one CatalogQuestionBean per catalogId with questionId and delete=false, and the insertOrUpdate call through DBUtil. If the user leaves the page before the response arrives, mView is probably null by then. The server has the question but the local catalog-question rows are never created, so the local catalog data no longer matches what was saved.

The fix is to keep only the UI calls under the null check. The bean-building loop and DBUtil.getCatalogQuestionBeanService().insertOrUpdate(values) move out after the block, still inside the success callback. I'm not adding a separate persistence path, because the data being written is the same and this is the only spot where success is known. An empty catalogIds list leads to insertOrUpdate with an empty list; whether that is handled cleanly still needs a look. A test should simulate a detached view (mView null) at success time and confirm the catalog-question rows are still inserted with delete=false.